The "zkontroluj" (check) button in MainWindow runs a handler named `preloz_Akce`, which suggests translating. In fact the handler checks the text for non-standard words. The mismatch misleads anyone reading the code or the tests. The handler's name, its doc comment and the listener comment should say that it checks. Behaviour must stay exactly the same, and the existing window tests must keep passing.

The listener on the `zkontroluj` button calls `preloz_Akce`. That method resets `vypis` to the "Nespisovná slova: " header, reads `pole`, and lists the misspelled words. Nothing in it translates anything, so "preloz" is simply the wrong name. The inline comment on the listener and the javadoc both repeat that wrong name. I want to rename the method to `zkontroluj_Akce`, which matches the button and the other `*_Akce` handlers such as `oprav_Akce` and `konec_Akce`. I'll keep the protected visibility and the `throws Exception` signature. The body stays untouched, including the header reset.

Because the method is protected, tests in the same package call it directly. MainWindowTest calls it in `kontrolaVypiseKazdeChybneSlovoJednou`, `navrhyProVybraneSlovo` and twice in `slovoBezNavrhuASpravnyText`, and every one of those calls has to move to the new name, or the tests won't compile. The expected strings in those tests stay as they are, since the output does not change. The tests already pin the behaviour: each wrong word is listed once, suggestions for a selected word are shown, "Žádné návrhy" appears when there are none, and correct text leaves only the header. I'll also search the rest of the project for any remaining reference to `preloz_Akce`.